The generic social error variant is still named `SocialError.Custom`. That name says little about what it is: an error built only from an icon, a title and a description. Callers such as the leaderboard empty state and the private-account notice should use a clearer, more descriptive name, so the error model reads consistently across screens.

Today the leaderboard empty state builds `new SocialError.Custom(R.drawable.ic_social_leaderboard, title, description)` and passes it to `ErrorCards.renderErrorCard` with a fill-max-size modifier. The private-account notice in the profile content builds the same kind of value from a lock icon and two string resources. "Custom" hides the fact that this is just a plain icon, title and description. I am renaming the variant to `SimpleSocialError` with the same three constructor arguments, so call sites only swap the name and render exactly as before. Alongside this, the default error stops going through the `DefaultHolder` indirection and is reached as `SocialError.getDefault()`. The suggestions error also moves to `contentPadding` from the theme semantics.

Every reference to `Custom` has to move, including any `when` branches over `SocialError` in the card renderer. I still need to look through the whole project for those, and for any saved or serialised use of the name. The argument order (icon, title, description) must stay the same. A test should confirm that the leaderboard empty state still shows the leaderboard icon and its title and description strings, and that the private-account notice still shows the lock icon and its texts.